Tests that drive the app under Robolectric are flaky wherever the app talks to the server. They run a fixed "wait N" and then assert. When a request such as an upload, a download, a pull or a dictionary sync takes longer than the guess, the assertion fails. The harness should let a test wait for a condition to come true, with a real-time cap. It should also stop treating the app as quiet while a request is still in flight, so that the tests stay reliable on slow machines.

Right now `settle()` steps the main looper one 16 ms frame at a time. It counts a round as busy only when the looper is not idle or `process()` reports work. It gives up after 15000 ms of real time. A request running on a background thread leaves the looper idle, so `settle()` can decide the app is quiet while the response is still on its way. The tests then stack fixed waits on top, such as "wait 1000", "wait 2000" and "wait 11000", and assert right after. That is a guess about network timing. I want two things. First, `settle()` should count an in-flight request as busy. Second, I need a `waitUntil(cap, done)` that keeps calling `waitFor(100, 100)` until the condition holds. It should throw an AssertionError once the cap in real milliseconds has passed, and settle again at the end.

To detect a request, I could instrument RequestQueue. That means touching app code, and the harness should stay outside it. Since RequestQueue runs each request in `com.zentarex.common.request.UploadTask`, I'll scan `Thread.getAllStackTraces()` for a frame of that class. This is crude and tied to the class name, but it is cheap. The cost is that a hung request keeps `settle()` busy until its 15 s limit. I take `Callable<Boolean>` so the Java 7-style anonymous classes in the tests work. The tests in the account, order, update and push suites switch their fixed waits to `waitUntil` with caps of 30 s, or 40 s for the 10 s pull cycle.